The shared JSON mapper in the common data-model base class is being renamed to follow constant naming, and the model classes that parse responses through it, including the user info and rating model, still use the old lowercase name, so they will no longer build. Every model parser should keep using the one shared mapper under its new name, and parsing should behave exactly as before.

In ECUserInfoAndRating the parser walks a JSON array. It reads "ratingInfo" from element 0 into ECRatingInfo, "sellerInfo" from element 1 into ECSellerInfo, and "promotionList" from element 2 into ECUserListingsPromotions. Each step goes through the inherited `mapper` and has its own try/catch that prints the stack trace, so one bad element does not stop the others from being filled. The base class probably now exposes the shared instance as a constant named `MAPPER`, so I only switch these three references. I leave the control flow and the exception handling as they are. The same rename applies to the other ECDataModel subclasses, such as ECProducts, ECMessageBoards and ECMultiProductDetail, and to any others that still need a look.

I could keep a deprecated `mapper` alias in the base class, but that leaves two names for one object and lets the old spelling drift back in. One name is cleaner, and the compiler will catch every caller I miss. A test should feed a three-element array and check that all three parts are populated. It should also break one element and check that the other two are still set.